After inserting a GatewayInfo row, the object does not know the ID it was assigned. A later update or lookup by ID therefore misses the new row. Inserting and then editing a gateway in the same session should work, and a test should guard it.

In GatewayInfo's insert, the primary key comes from Sequence.getSequence(con, "GatewayInfoID") and goes straight into the prepared statement. It is never stored on the object. After insert(), getGatewayInfoID() still holds whatever it held before, probably the default 0. So a follow-up update() probably targets the wrong row or no row, and readByID(getGatewayInfoID()) cannot find the new record. The fix is to call setGatewayInfoID with the sequence value first, then bind getGatewayInfoID() as the first parameter. That keeps one source of truth for the key. I am also switching the string literal to a SEQUENCE_NAME constant, which I still need to confirm holds "GatewayInfoID". Other insert paths that take keys from Sequence probably have the same gap and are worth a look.

The test in IMTest pins the round trip. It builds a GatewayInfo with the profile ID parsed from id, inserts it, sets the username to "ann.aim", calls update, and asserts that readByID on the object's own ID returns "ann.aim". The existing fixture row with ID 900 must not collide with the sequence value.